The buzz rule tests wait on the engine's background thread by sleeping in fixed loops and idling the main looper a set number of times. On a slow machine a toast or a rule load can arrive after the loop gives up, and the tests fail for no real reason. The "no toast expected" checks always burn their whole wait and still cannot tell "not shown" from "not shown yet". The tests should wait exactly as long as the engine's work takes, give a definite answer either way, and run fast on any machine.

Right now every wait in this test class is a counted loop: idle the main looper, sleep, look again. The teardown idles 40 times with 25 ms sleeps so that the sign-in and sign-out fetches finish. awaitToast idles up to 60 times with 50 ms sleeps and breaks early only when the expected text shows up. Rule loading in setup loops up to 100 times with 50 ms sleeps and then asserts hasRule. All of these guess how long the engine thread needs. Being fast or slow changes the outcome: a loaded CI machine may simply not be done in time.

The negative checks are the worst case. assertNull(awaitToast(...)) waits out the full loop every time, because the expected text never arrives, and it proves nothing. If the engine has not yet handled the event when the loop ends, the null is a race, not a verdict. A delayed toast can also land in the next assertion. So I need two different kinds of wait. One waits until a condition holds, bounded only by a generous guard against hanging. The other waits until the engine has handled everything it was given, and then reads the state.

For the first kind, I plan a small shared helper, AwaitWork.until, which idles the main looper, pauses briefly, and polls a BooleanSupplier. It fails with a clear message only when a one-minute guard runs out. For the second kind, engineIdle posts a latch onto the engine's executor from BuzzExecutorHolder and waits for it. That means every task queued before it has run. Before that it idles the main looper, and it repeats while the main looper still has work, since handling on one side can post to the other. Joining the executor this way beats any sleep, because it is ordered after the real work. I put the helper in the hema.location package beside BuzzExecutorHolder, so other tests can use it too.

With engineIdle in place, the toast assertions in the cart, route, and login tests can all use a "latest toast once handled" read, positive and negative alike. Once the engine and looper are drained, the result is final. The setup's rule-loading wait becomes until(hasRule), which also fails loudly, so the separate assertTrue goes away. The InterruptedException clauses fall out of these helpers.

The teardown needs more care. The engine holds back a new fetch while one is open, and a fetch whose answer is due after the test has ended would block the next test's fetch. Draining the executor is not enough, because the answer may come later through the looper. So after engineIdle I also wait until RuleEngine's fetchInFlight flag is false. I read it by reflection as a static field, since tests have no other way to see it. I still need to check that the name and static-ness match RuleEngine. An IllegalAccessException there becomes an AssertionError.

The tests should pin down that the one-hour interval really suppresses the second toast, that the cart alone does not finish the home-then-cart route, and that login produces "Welcome back". Each is read after the engine is fully drained rather than after a timeout. Running the class repeatedly, and in any order, should leave no fetch open between tests.